The family-section Robolectric tests each log in through their own test-side shortcut and have their own tap and row helpers. None of them goes through the app's real login screen, and they do not share the common test base. The wanted outcome is that these tests sign a user in through the actual login page, check that sign-in worked, and use the shared tapping and list-reading helpers. That way the family suite exercises the real login flow and fails clearly when sign-in breaks.

Today AdviceDetailActivityTest stands alone as a plain class. It logs U3 in by calling Community.login(main, …), a family-specific shortcut that takes the main activity and bypasses the login screen. Nothing checks whether that login succeeded. If sign-in silently fails, the later steps of opening advice 12 or 13 and waiting for "建议增设小区充电桩" or "希望延长图书室开放时间" only time out in Run.until. The real cause is then hard to see. The sibling family tests share the same pattern and also route taps and row reading through Community.

I plan to make the class extend Run, following the other family tests. I will replace each Community.login call with Run.signIn on a LoginActivity started via Run.start with a fresh Intent, wrapped in assertTrue so a failed sign-in fails at that line. That needs the LoginActivity import. I am choosing the real screen over a fixed-up Community.login because the point is to cover the actual login flow. The main activity still comes from Run.main() and is passed to openAdvice, so it stays.

In the guest test, the "请先登录" toast and the empty title check still run before signing in, so ordering matters there. Elsewhere, Community.tap, Community.rows and Community.returnResult move to Run.tap, Run.rows and Run.result. Whether Community can then drop those methods still needs a look. The tests should pin down that sign-in returns true, that the guest is refused, and that a signed-in member sees the reply, or no reply panel for 13.